The password-change screen still calls the shared helpers by their old names: hiding the soft keyboard, rating password strength, reading the cloud account token, showing success and failure toasts, and turning an error code into a message. Those helpers are being renamed and tidied across the app, and other screens are moving to the new names. This screen has to follow, or it falls out of step with the utilities. The change must not alter what the user sees or how the old-password and new-password steps behave.

The activity has two steps. One checks the old password and one submits the new one. Along the way it leans on several helpers. It hides the keyboard through DialogUtil with the activity and the field's ClearEditText: on the title-bar back button, on the IME action when the submit button is disabled, and at the start of both verifyOldPassword and submitNewPassword. The validator calls StringUtil.passwordStrength(input, 6, 10) and feeds the result into setPasswordSecurityView. After a successful modify and re-login it stores the token it reads from the router comm object, then shows a success toast built from DrawableRes2.toast_suc. A failed modify gets an error toast built from DrawableRes2.toast_error. Other error codes go through StringUtil.errorMessage.

The utilities are being renamed so that names follow one pattern across the project. Getters get a get prefix, as in getPasswordStrength and getErrorMessage. The token read becomes cloudGetToken, which matches the cloud-prefixed accessors other screens now use. Toasts get intent-named helpers, showSuccess and showError, so callers stop choosing the icon. The activity-plus-view keyboard call becomes hideSoftInput. This screen only needs its call sites moved to those names. Nothing in its logic is wrong.

The keyboard rename needs a closer look. Elsewhere, the token-and-InputMethodManager form is now called hideKeyboard, so the two names have partly swapped roles. I want every call here to land on the activity-and-view variant. The argument types differ, (Activity, EditText) against (IBinder, InputMethodManager), so a wrong pick would fail to compile rather than misbehave. I am renaming call sites instead of keeping old-name aliases in the utilities. Aliases would let the stale names live on, and those names now mean something else in at least one case.

I am careful to keep behaviour fixed. The strength bounds stay 6 and 10. The keyboard is still hidden at the same points, after the focus moves to the submit button. The token is still read right after the login result, and the comment there still holds: login is expected to have filled it. The success and failure toasts use the same string resources as before. The icons now come from inside showSuccess and showError, so I still need to check that they use the same success and error drawables. If they don't, the visible result changes. Once both toast calls move over, DrawableRes2 is probably unused in this file, and its import should go if nothing else needs it.

Outside this file, any other caller of the old names has to move too: passwordStrength, errorMessage, getAccountToken, the two-argument ToastUtil.show and the activity form of hideKeyboard. The full build will catch whatever I miss, but I want to grep first so nothing half-renamed is left behind.

To test, I would drive both steps. In the new-password step, a typed password should update the strength view with the same levels as before. That covers input within the min and max lengths from IntegerRes and inputs just outside them. The IME action with a disabled button should still only hide the keyboard. A successful modify should save the token and show the success toast with its icon. A failed modify should show the failure toast and finish. For any other error code, the toast text should still match StringUtil's mapping of that code, and the account should still be cleared and logged out.